On the add-ad screen, pressing the publish button while the form is still incomplete still adds the main product image to the selected images each time. When the ad is finally sent, the main image goes out several times. It should be sent once.

In the click handler, once `productSelectedMainImage` is set and the recycler has an `ImageAdapter`, the code inserts the main image at index 0 of `imageAdapter.getImages()`. It does this before reading the text fields and before the check that decides whether to show the progress dialog and call `send_data`. That list belongs to the adapter and lives across clicks. So every press that fails the check, probably because a field is empty, leaves another copy at the front. The next successful press then sends all of those copies through `getUriAsPart`.

I am moving the insertion inside the branch that actually sends. It goes right after `progressDialog.show()` and before `send_data`. I prefer this over building a fresh list for the upload because the call that follows already reads the adapter's list, so this keeps the change small. It does not cover a retry after a failed upload, which would still prepend the image again. That path still needs a look. A test should press publish with incomplete fields a few times, then complete them and check that the main image is sent exactly once, at position 0.